Tests that pause the Choreographer, like the temporary display number tests in ContactCardTest and DialAndCallTest, can hang until they time out. A layout pass waits for a frame that never runs, and every reply is held back. These tests need a wait that advances the main looper's clock, and the two main screen tests should share that wait instead of each keeping its own copy.

AppTest.waitFor only polls the condition and sleeps 10 ms at a time, up to a 20-second deadline. It never advances the main looper. Once ShadowChoreographer.setPaused(true) is on, which stops the endlessly blinking eye from keeping the looper busy, frames never run at all. A layout pass waiting on its frame then blocks every later reply, and the waits in ContactCardTest and DialAndCallTest never see the server model or the TextView change. MainScreenTest and MainScreenMoreTest already solve this with a protected waitFor override that also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That code is duplicated in both.

I'll move that loop into AppTest as a separate waitWhileTimePasses and keep plain waitFor unchanged, because other tests probably depend on the clock staying still. The two main screen overrides will delegate to it, and the paused-Choreographer tests will call it directly. Each tick lets both delayed posts and paused frames run in 10 ms steps, so the blinking animation only advances while we wait. Those tests will show whether the fix works: they should finish well before the 20-second limit.